The view-model factory classes in this module refer to Dagger's internal types by meaningless names: break__2, return__2, default__2, else__2 and throws__2. Readers cannot tell what each one means without tracing it back. The factory for GoalAllEntriesViewModel is one of these classes, and so are the sibling factories for the goal-entries edit screen, the Fendaria onboarding screen and the food view model. I want the real Dagger names used throughout: the factory interface, the provider type, and the scope, generation and qualifier annotations. The code should read like ordinary Hilt output, and the behaviour, signatures and wiring order must stay exactly as they are.

Today AllEntriesViewModelFactory implements break__2 typed on GoalAllEntriesViewModel. It holds four public final return__2 fields: contextProvider, analyticsManagerOldProvider, goalRepositoryProvider and analyticsManagerProvider. get() calls newInstance with each provider's get() in that order, and a static create mirrors the constructor. The class carries three annotations: default__2, else__2, and throws__2 with the ApplicationContext qualifier string. From how they are used, break__2 is the factory contract, return__2 is the provider with a get(), and the three annotations are scope metadata, a generated marker and qualifier metadata. The qualifier is the one that takes the "dagger.hilt.android.qualifiers.ApplicationContext" argument.

The problem is only readability. Nothing is wrong at runtime, but anyone maintaining these factories has to keep a private glossary in their head. I'll use the proper names Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata, all imported from dagger.internal. That keeps every reference short and leaves the annotation order the same. I could keep the odd names and explain them in a comment, but that leaves the real problem in place. I could also fully qualify every type the way AppServiceFactory does, but that would make this file's long constructor signatures noisier. Here I'll stay with imports, to match the file's existing style.

I have to be careful with the renaming. Each odd name must map to exactly one real name, and the mapping must be identical in every factory. Otherwise one class ends up implementing Provider where Factory belongs, or a qualifier string lands on the scope annotation. The one string argument stays on the qualifier annotation. The field names stay as they are, including the confusing pair where analyticsManagerProvider holds an AnalyticsTracker2 and analyticsManagerOldProvider holds an AnalyticsManager. The Javadoc already calls this out, and renaming the fields would break callers. Argument order in the constructor, in create and in newInstance must not move.

The same substitution has to happen in GoalsDetailEntriesEditViewModelFactory, FendariaOnboardingViewModelFactory and AppServiceFactory. AppServiceFactory writes every dagger.internal name out in full, so there I only swap the simple names. Other files in the module probably use these aliases too. I still need to search the whole project for any remaining break__2 or return__2 references, and check that the real dagger.internal types actually resolve on the classpath.

A test should build each factory from stub providers and confirm that get() returns a new instance on every call. It should also pin down argument order: with distinct stubs, the view model must receive the Context, AnalyticsManager, GoalRepository and AnalyticsTracker2 in their expected slots. A reflection check that QualifierMetadata carries the ApplicationContext string would cover the annotations.